In the character-limit text watcher, the field that holds the TextView showing the "current/max" count, and the matching constructor parameter, are named `viewRes`. That name suggests a resource id rather than a view and hides the field's purpose. Rename it so it clearly reads as the count display, with no change in behavior.

MyTextWatcher keeps a TextView in a private field called `viewRes` and takes it in the two-argument constructor. In the text-change handling, when the length goes over `maxLength` it deletes the extra characters. Otherwise it writes the count into that view twice: first as plain "length/max" text, then as a span built with SpanStrUtils, where the length is colored #EC5757 and "/max" is appended. The name `viewRes` reads like an Android resource id, which is misleading for a reference that exists only to show the count. I'll rename the field and the constructor parameter to `countView` and update both `setText` calls.

This is a pure rename. The truncation, the double `setText` and the span styling stay as they are, and the constructor's positional signature is unchanged, so callers need no edits. The field is private, and nothing else in this file refers to it except the constructor and the count-update code. There is no behavior to pin down beyond compiling cleanly.